The samskivert array helper is imported under the single-letter name `p`, and its overloads are called as `p.a` and `p.b`. At each call site it is unclear whether the array is being appended to, reversed or shuffled. Callers across the codebase should use clearly named operations so the intent is readable.

In Recipe, the methods that add a commodity, labor or attribute ingredient create a one-element array when the field is null. Otherwise they reassign the field to `p.a(existing, item)`, cast back to the element type. Elsewhere the same `p.a` name is used for in-place reversal and for shuffling with a random source, and `p.b` shuffles without one. So one name covers several unrelated behaviours, and readers have to work out the overload from the argument types. I'm switching the import to `ArrayUtil` and giving each call site the operation it actually performs. That means `append` here and in YoSceneModel, `reverse` in SailPlaceView, StrikePlacer and SwordPuzzleController, and `shuffle` in the board classes and TeamBoardPanel.

The null branch and the casts stay as they are. Append still returns a new array that the field is reassigned to, so behaviour should not change. A test should pin down that adding to a null array gives one element and that adding to a non-null array keeps the existing order and puts the new item last. Other users of `p` probably still need a look.